Screen resources (layouts, view IDs and strings) carry a redundant "screens_" prefix, e.g. R.layout.screens_albumselector, R.id.screens_selector_choose and R.string.screens_login_signin. The prefix adds noise and makes names inconsistent with the rest of the app. These resources should use plain names, and the activities and Robolectric tests that reference them should keep working.

The activities look up views and resources through prefixed names. AlbumSelector wires R.id.screens_selector_choose, SlideshowAlbumsActivity wires R.id.screens_deselectall, and the login, accounts, gallery, uploader and create-album screens do the same. FolderScreensTest clicks those same IDs to check that the starting folder is stored as "root" and that deselect-all and select-all toggle the selection-mode pref. Once the prefix is dropped, every reference has to move together, or compilation fails on missing R fields. That covers setContentView calls, findViewById calls, setId on the GalleryPager, and getString calls. The layout XML files, ID declarations and string entries also have to be renamed, and those still need a look.

A blanket rename is simpler than keeping aliases, which would leave both names alive. One edge case is collisions: a plain name such as "pager", "tabs" or "capture" might already exist as a resource elsewhere, so I need to check for duplicates. For this test file, I only need to update the two prefixed clicked IDs. The assertions stay as they are, since behaviour should not change.